The static fields in Home_Act that hold the last connection's traffic totals are called pendingCode and retryCount. The names suggest an error code and a retry counter, not bytes downloaded and uploaded. The fields should get names that say what they store, so the stats code and the disconnect screen are easy to read.

Home_Act keeps two public static longs, pendingCode and retryCount. The comment above them already says they hold bytes received and sent by the last connection, for diss_screen to show. They are filled from SignalHelper.getInstance().getStat(): index 0 goes into the first and index 1 into the second, but only when the array is non-null and has at least two entries. VpnManager sets both to zero just before a real connect attempt. diss_screen formats them with TrafficFormatter as the download and upload text. Nothing in how they are used matches their names, which probably misleads anyone reading them.

I'll rename them to downloadedBytes and uploadedBytes rather than add new fields, so there is only one source of truth. The index mapping (0 for download, 1 for upload) and the reset point stay as they are. Since the fields are public, every reference has to change together: the assignments in Home_Act, the reset in VpnManager and the two reads in diss_screen. I still need to search the project for any other users. Nothing changes at runtime, so a compile check is the real test. A simple assertion could confirm that diss_screen shows stats[0] as download and stats[1] as upload.